The primary-key builder in this MySQL converter is hard to follow. The variable holding each further key column is named `temp11`, which is too close to `temp` and says nothing about what it holds. The index-scanning loop also declares a counter and a string that it never reads. The cleanup should make the code readable and drop the dead state, with no change to the SQL it generates.

When a key spans more than one column, each further row from `rs11` gives a `COLUMN_NAME`. The code renames USER, FILE, PROC, STATISTICS and KEY to the same name with a 1 suffix, then appends the result to `temp` after a comma. Later `Primarykey` is built as ",Primary key(" + temp + ")". The name `temp11` hides what the variable holds, so I'm renaming it to `next_column`. The renaming rules and the concatenation stay exactly as they are. Only the name changes, so the output cannot change.

In the index section, `count1` is incremented in every pass of the `while(rs11.next())` loop, and `temp1` is initialized to null. As far as I can tell, neither is read afterward, so I'm dropping both and leaving the loop body to start directly with `Non_unique`, `Key_name` and `Column_name`. Before removing them I'll search the rest of the method to confirm nothing uses them. The sibling converters have the same pattern, so they get the same rename and removals to keep everything consistent. A test should check that a table with a composite key including a reserved name such as USER still produces the same primary-key clause, and that unique-key output is unchanged.